SimpleRecyclerView's cell-list methods have one-letter names. The list-clear call and the add-a-cell call are both named a(). That makes the position-list code in the exchange fund redemption screen, and in the other trading screens, hard to read and easy to misuse. Callers should use descriptive method names.

In ExchangeFundRedemptionActivity the position list vPositionList gets cleared when isPullDownRefresh is set, and each stockPositionCell is then appended. Both steps call overloads of a() on SimpleRecyclerView: the no-argument one wipes the cells and the one-argument one adds a cell. Nothing in the name says which does what. The other trading screens use the same pattern, so I'm giving the methods meaningful names, removeAllCells() and addCell(cell), and updating every caller together. Leaving some callers on a() would break the build if the old names go away. I'm keeping the refresh-then-append order exactly as it is, so clearing still happens only on refresh and load-more still appends.

Other calls like f() and e() are still cryptic, but they don't appear in this activity, so I'll leave them for now. For verification, the project needs to compile. A pull-down refresh should still replace the list, and paging should still append without duplicating rows.